When an officer opens an event's attendance map for the first time and allows location access in the system prompt, the map doesn't start following their position. The submit button stays disabled until they leave and reopen the screen, so first-time attendance marking looks broken. Once permission is granted, the screen should begin tracking location right away and let the officer submit.

Today `AttendanceMapActivity` sets up location in `setupLocationManager`. When permission isn't held yet, it returns early, before creating the `FusedLocationLiveData` and observing it, and probably asks for permission at that point. Nothing picks up the answer to that request, so after the user allows it the observer is never attached. No fix arrives, `currentLatLng` stays empty and `btnSubmit` never enables. On a second open permission is already held, which is why reopening works. I'll override `onRequestPermissionsResult` and call `setupLocationManager` again when the request code is `PERMISSION_ALL` and at least one result is granted. Rerunning the existing setup is better than duplicating the observer wiring in the callback.

There is a risk of double registration. The observer's null emissions each build and show a dialog, so two observers would stack dialogs and updates. I'll set an `isObservingLocation` flag just before observing and skip the re-run when it's already true. I accept any granted result, not all of them, because coarse alone is probably enough for the fused source. That is worth confirming. A denial leaves things as they are.

The test in `PoliceScreensTest` enables GPS, opens "Community safety programme", and grants both location permissions through the shadow. It then delivers the result with request code 1, so I need to check that matches `PERMISSION_ALL`. Finally it simulates a location, idles, and asserts that `btnSubmit` is enabled.